When the app under test starts another app's screen, such as the dialler for "call the seller" or a payment app, the test driver cannot handle it because nothing on the test device resolves that intent. Tests need to run past such taps and then check which intent the app sent out, for example the tel: number the server supplied.

Today, once the driver sees that the top screen started an activity, it handles a permission request by granting and answering it. Any other started intent falls through to the generic branch that treats it as one of the app's own screens. An implicit intent like a dial request has no activity in the app, so it can't become a screen. I'll add a check before that branch. If the package manager resolves nothing for the intent and it names no component, it belongs to some other app. I'll record it in a public list and return true as handled.

The component-null condition matters. An explicit intent to a class that fails to resolve points to a real bug in the app, so it should still go down the normal path. Implicit intents that do resolve inside the app also stay on that path. A test should tap "联系卖家" and assert that the first recorded intent's data is the server's tel: URI.